When a user reopens a saved draft in the publish screen, changes its title, and saves it as a draft again, the result must stay a single draft carrying the new title. A second copy is unwanted, because duplicates clutter the user's draft list.

The existing test in PublishCreateActivityTest already reopens a draft and checks that its photo and the "4/15" input count come back. What it does not cover is saving that reopened draft a second time. If the save logic keys drafts by title, or simply appends, then changing etPublishTitle and saving would probably leave two entries under the "10001drafts" key in CacheStore. I want a regression check that pins down the user-visible rule: saving an existing draft updates it in place. Whether the production code already does this, or matches drafts some other way, still needs a look.

So I extend the same test instead of writing a new one, because the reopened activity state is already set up. The test sets a new title, clicks tvSaveDrafts, confirms the "确定" dialog, and idles the main looper. It then asserts that loadList returns exactly one MediaDetailBean and that its title is the new one.